Several Robolectric test classes each carry their own setup: resetting the shared app view model left over from earlier tests, enabling real bound services, or registering the websocket IM service for binding. The copies differ from class to class. Every test should instead start from the same fresh-install state without per-class boilerplate.

HomeTabTest has a static @BeforeClass that sets robolectric.bindRealServices to true. It also has a @Before that clears userInfo and location on AppKt.getAppViewModel(), because that lazy top-level value outlives each test's App. The other test classes repeat the same idea in different forms. MainScreenTest and AgentTest set the same property. AccountTest instead reloads the view model from CacheUtil. PostsTest, ShareTest, ProfileTest and VipTest register JWebSocketClientService through setComponentNameAndServiceForBindService, and VipTest does it with a different binder. The cause is the same in every class, so the setup belongs in AppTest, where every test runs it.

I'm removing the per-class copies here and in the sibling classes. The shared base, AppTest, probably needs to take this over, and I still have to check that its version covers both userInfo and location. The filter-reset @After stays in HomeTabTest because it is specific to this class. A test should pin down that a HomeTab test does not see a user or location fix from an earlier test, and that the IM service binds without per-class help.